The activity screens set up the status bar through calls on a utility class with unreadable names such as u3bfu3bfOu3bfO_2.Οο00ο and ooΟOO. No one can tell what these calls do from the code. The screens should use readable, self-explanatory status-bar calls instead, and their behaviour must stay the same.

In StorageChooseSortActivity's setup, after showAd(284) and reading the "type" extra into sortType, two calls run on u3bfu3bfOu3bfO_2 from com.blankj.utilcode.util. The names are unclear, so anyone reading initView has to guess what they do. From the arguments, one takes the activity and true, and the other takes only the activity. That pattern probably matches BarUtils.setStatusBarLightMode(this, true) followed by BarUtils.transparentStatusBar(this). I'll switch the import and the two calls to those names and keep the order and arguments exactly as they are. I won't wrap them in a local helper, because the rest of the file already calls library helpers directly.

The same two-call pattern appears in many other activities. These include BackupKnowledgeActivity, StorageSummaryActivity, BackupCleanActivity, StorageManageAllActivity, BarCodeResultActivity, TrainInquiryWeatherActivity, WebActivity, WebCustomerActivity and TipLogOffActivity. Each needs the same rename. TipLogOffActivity also calls Ou3bfou3bfO_2.OΟο0ο() from its button, which should become AppUtils.exitApp(). WebActivity's KDoc mentions the old class name, so it needs updating too. Any test should check that the status bar is still light-mode and transparent after initView.